The main screen and a few shared helpers carry names that say nothing true about what they hold. MainActivity keeps its feed, search, favorites, profile and post pages in fields called feedController, profileController, settingsController, photoUploader and permissionManager. The category list is AppUtils.pathList. The text-entry dialog is ProgressDialog2. The FCM token sits in AppUtils.imageUrl. Anyone reading or testing this code has to keep a mental map from each name to what it really is, and that invites mistakes. Rename these so each name matches its meaning, with no change in behaviour, and keep the tests compiling and passing.

MainActivity builds the pager's fragments in a fixed order: 0 feed, 1 search, 2 post, 3 favorites, 4 profile, 5 upload. The fields holding them have names that do not match what they hold. The SearchFragment lives in profileController, the ProfileFragment in photoUploader, the FavoritesFragment in settingsController, and the PostFragment in permissionManager. The comment above checkStoragePermission even has to explain that "permissionManager" is still null at that point. In the same way, AppUtils.pathList is really the list of post categories that the category spinner indexes into. ProgressDialog2 is the dialog for entering text, and AppUtils.imageUrl is where the FCM token is kept.

I am renaming them to feedFragment, searchFragment, profileFragment, favoritesFragment and postFragment, plus AppUtils.categories, TextEntryDialog and AppUtils.fcmToken. A wrapper or an alias would leave the confusing names in place, so a plain rename is the better fit. The insertion order into pagerAdapter.fragments stays exactly as it is, because the tab listener, onTabReselected and onActivityResult depend on those indices. The comment about the post fragment being null in onCreate also needs the new name.

Every caller has to follow. In this editor test that means textDialog(), which looks the dialog up by TextEntryDialog.TAG. It also means the category selections by index of "Nature", and the launch of MainActivity that reads feedFragment. CreatePostTest and MainShellTest need the same updates, and so do the production code paths that touch these members. Those production paths still need a careful look.

The existing tests are the check here: they cover the feed loading posts, folder spinner contents, category selection, and the FCM token being stored in prefs. With only the names updated, they should pass unchanged in what they assert. No new test is needed for a pure rename.